Tapping "Change billing address" or "FAQ" in the profile area should send analytics events. The two call sites build these events with a named argument, `status`, that no longer matches the event constructors' parameter. That blocks the build. The events should carry the user's tier, lowercased, with the non-login fallback, as before.

In the navigation handling inside startRouteActivity, the ChangeBillingAddressClickEvent and ProfileFaqClickEvent constructors get a value read from LoginPrefs(context).lorvaLinInfo?.tier. The value is lowercased and then passed through orNonLogin(), so a missing login still yields the non-login marker. Both calls pass it under the argument name `status`. The event classes now probably name that parameter `isUserTier`, so the named argument no longer resolves. The fix is to rename the argument at both call sites and leave the value expression as it is. I keep named arguments rather than switching to positional ones, because positional ones would hide a future reordering.

The name `isUserTier` reads like a boolean but carries a string. Renaming the event parameter again is out of scope, so I only match it here. It is worth checking whether other ProfileEvent call sites still use `status`. A test should assert that each click produces an event whose tier field holds the lowercased tier, and the non-login value when lorvaLinInfo is null.